Fix two printing bugs in the fiscal printer driver. First, when an item has a non-zero residual and named extra amounts, every "Inna <name>" line prints the item's total residual instead of that entry's own value, so the receipt shows wrong figures. Second, a page footer set for one document carries over into later documents printed with the same driver. Each line should show its own amount, and each document should start clean.

In the residual block, when `getExtraAmounts()` returns a null or empty array, the code prints the residual once under "Inna", which is correct. When there are named entries, the loop builds the label "Inna " plus `otherName` for each entry `x`, but formats the amount from `item.getResidual()`. That repeats the full total on every line. The comment even records this as if it were intended. The fix is to format `x.getValue()` with the same "0.00" pattern and padding, and to reword the comment. I still need to check that `NamedAmount.getValue()` returns the same money type that has `format`. If the named values don't add up to the residual, the printout will now show that instead of hiding it, which seems right.

In `execute`, `lastErrorCode` and `pageNumber` are reset at the start of each call, but `pageFooter` is not. A footer set during one document therefore leaks into the next. Resetting it to null there, next to the other per-call fields, fits the existing pattern better than clearing it at the end, which an exception could skip. Tests should check that two named entries print their own values, and that a second `execute` call without a footer prints none.